Hashing and Base64 helpers are spread across several near-duplicate classes and alias methods, such as Base64Codec, Base64, Digests, Sha256Digest2, sha256HexOfString and HexUtils.b. Each caller picks a different one, which makes the crypto-adjacent code hard to audit. I want every caller on a single Base64 helper and a single SHA-256 helper, with the redundant aliases gone and behaviour unchanged.

In KeyEstablishment, the session id comes from Sha256Util.sha256HexOfString, and the DH public key goes through Base64Codec in both directions. sha256HexOfString is only a thin wrapper over sha256Hex, and sha256OfString and sha256(byte[]) are likewise wrappers over sha256Bytes. Switching KeyEstablishment to sha256Hex and Base64Util should produce the same session id and key encodings. That holds only if Base64Util uses the same alphabet, padding and handling of invalid input as Base64Codec, and I still need to check that. I am pointing callers at the canonical names and not keeping the aliases, because leaving the aliases lets the duplication creep back.

Once no callers remain, I can delete the alias methods from Sha256Util and the toHex and b aliases from HexUtils. Every other caller has to move as well: SharedKeyEstablishment, EnrollmentKeyEstablishment, KeyExchangeTransport, the pinning socket factories, the HMAC streams, XmlTransport, KeyRetrieval and RetrieveKeyRequest, plus SupportTest. Tests should pin known-vector Base64 round-trips, the "start" and "enrol" session id hex values, and SPKI pin strings so they match the earlier output.